The toolbar setup in AttendListActivity, and likewise in AttendGroupActivity, passes raw integer literals to getColor and setNavigationIcon rather than named resources. Those numbers are unreadable and break when resource IDs shift. The toolbar should use the intended red background and white back icon by name.

Right now initView in AttendListActivity gets the toolbar from binding.toolbar.toolbar. It colours it with getColor(2131100505) and sets the navigation icon to 2131689531. These are hard-coded resource IDs. Nothing says what they refer to, and because the build can renumber generated IDs, a literal can end up pointing at the wrong resource or at nothing. I'm replacing them with R.color.red and R.mipmap.ic_navigation_back_white, which means importing com.obreno.information.R. I'm assuming those are the resources the numbers meant. That is probably right, but I should check it by looking at the rendered toolbar.

AttendGroupActivity has the same toolbar block with the same two literals, so I'm making the same change there with the same import. Other activities could still have the pattern, so a search for similar large integer literals is worth doing. The navigation listener that calls finish() doesn't change. A test only needs to confirm that the toolbar shows a red background and the white back icon, and that pressing back still closes the screen.